Today the view events are unrelated classes. Each one holds its own payload and its own kind, so listeners cannot handle them all in one way. There is also no signal that the main window has come on screen, so the splash screen has nothing to tell it to close. I want a shared shape for view events (what happened plus the data it concerns) and a notification once the desktop is showing.

Right now ViewEvents.ErrorNotice is a standalone class. It carries a message and a NoticeLevel, and it stores both in its own fields. ProjectChangedEvent does the same with its own project and ChangeType. A listener that wants "the type and the data" of any view event has to know each class. I'll add a generic ViewEvent<T> inside ViewEvents that holds an Enum<?> type and a T data. The type is left as a plain Enum<?> rather than a shared enum, so each event class can keep its own enum. It is also allowed to be null for events with only one kind.

ErrorNotice will extend ViewEvent<String> and pass the level as its type and the message as its data. Its existing fields and getters stay as they are, so current callers keep working. ProjectChangedEvent moves onto the base and narrows getType back to its own Type by overriding it. I'll also add DesktopShown, with null type and data, for the new main window to post once it is visible. A test should open the desktop with a saved project file and check three things: the window is showing, exactly one DesktopShown reaches a listener, and the project tree lists the project's tasks.